Building `sourceClass` in `AnnotationDescriptorBase` is wired to the wrong pieces. The imported `AnnotationClass` and the lookup through `CollectionUtils.findClass` no longer fit how annotation entries are resolved elsewhere. Resolution should use the argument model, and a lookup that finds nothing should still leave `sourceClass` null.

Right now the constructor sets `sourceClass` by calling `CollectionUtils.findClass(annotation.entryType)` and casting the result with a nullable cast to `model.annotation.AnnotationClass`. The comment says the nullable cast is there so a failed lookup leaves `sourceClass` null instead of throwing. A null annotation already gives NO_SOURCE and a null `sourceClass`. The type this code relies on is probably not the one other parts of the project now produce for entry types. The lookup helper probably doesn't match either, so these references need updating to match related changes in other files.

I'll keep the local name `AnnotationClass` and alias it to `model.annotation.Argument` in the import. That keeps the field's declared type and the cast unchanged, and avoids renaming code I'm not touching. For the lookup I'll switch to `CollectionUtils.firstOrNull`, which by its name probably returns null when nothing matches, in line with the nullable cast. I still need to check that `firstOrNull` accepts `entryType` and that callers of `sourceClass` expect an `Argument`. Tests should cover three cases: an annotation whose entry resolves, a lookup that misses and leaves `sourceClass` null, and a null annotation giving NO_SOURCE.